The injector factory registered for EVNDisplayFragment takes whatever instance it is handed, including null, and gives back a members injector without any check. A null fragment only fails later, if at all, and far from its cause. The wanted behaviour is that asking this factory for an injector with a null fragment fails at once with a clear null-check error, the way generated injector factories usually guard their input.

Right now the EVNDisplayFragment entry in the map is a Provider that returns an AndroidInjector.Factory lambda. The lambda takes the fragment and, with nothing in between, returns another lambda. That inner lambda casts its argument and calls EVNDisplayFragment_MembersInjector.injectCmsResourceHelper with cmsResourceHelperProvider.get(). The fragment parameter is never used, so a null passes without complaint. I plan to turn the factory lambda into a block body. It calls Preconditions.checkNotNull(fragment) first and then returns the same injecting lambda as before. The injection logic, the cast and the CMSResourceHelper lookup stay exactly the same. Only the guard is new, and it runs when the factory is called, not when injection happens.

I could add the same check to every entry in the map, including the EVNEnableFragment one just above and the shared noMembersFactoryProvider. For now I am keeping the scope to EVNDisplayFragment. Those entries probably deserve the same treatment later and need a look of their own. Preconditions must already be imported in this file or be added, and I still need to check that. A test should call the factory with null and expect a NullPointerException from the check. It should also call the factory with a real EVNDisplayFragment and confirm that injecting sets the CMSResourceHelper from the provider.